On the "Mine" screen, the posts, following and fans lists can get stuck. If the device is offline when the user scrolls to the bottom, the posts list never tries to load more, even after the connection comes back. After a failed request, the following and fans lists also stop paging. Some scroll paths can send the same page request twice. And when loading user info or posts fails during pull-to-refresh, the refresh spinner keeps spinning. Paging should resume after a failure or offline period, each page should be requested once, and refresh should always end.

Paging in this fragment relies on three flags: cardLoading, followLoading and fansLoading. In the bottom-reached handler, each branch checks its flag, then calls loadPosts, loadFollows or loadFans with true, and only sets the flag after that call. Each loader begins with a network check. When the device is offline, the loader shows a toast and returns before any request is made. Nothing clears the flag on that path, and the flag is set right after the return. The existing comment even notes that the flag stays set when loadPosts returns early. From then on, every bottom event sees the flag set and does nothing, so that list can never page again.

The error paths are uneven. The posts onError resets cardLoading, but the follows and fans onError handlers only show a toast and call refreshComplete and leave their flags set. One failed page therefore locks those lists too. A second load-more handler, the one that switches on type 1, 2 and 3, calls the loaders without checking any flag. It can fire a duplicate request while one is still in flight, and it also bypasses the guard the other handler relies on.

My plan is to make each flag mean "a load-more request is owned by someone", with strict set and clear points. Every caller sets the flag before calling the loader. Every exit from the loader clears it: the offline early return, onError, and probably the success path that already exists. I want to confirm that the success path in onNext or onComplete does reset the flags. Setting the flag first is better than clearing it inside the loader after the fact, because it also covers anything synchronous that happens before the subscription starts.

On the offline return, I only clear the flag when loadMore is true. A refresh call (loadMore false) never set the flag. If it cleared the flag, it could wipe out the ownership of a load-more request that is still in flight, and a duplicate would follow. The type-switch handler gets the same check-then-set guard, so both entry points share one rule.

Separately, the user-info onError and the posts onError never call refreshLayout.refreshFinish. A failed pull-to-refresh therefore leaves the refresh header stuck. I'll add refreshFinish(0) to both, mirroring what the success path probably does. I still need to check what the argument means to that layout. The posts onError will also run for load-more failures. Finishing a refresh that isn't active should be harmless, but I should verify that.

Tests should cover the following cases:
- Trigger load-more while offline, restore the network, and confirm the next bottom event sends a request for each of the three lists.
- Make a follows or fans page fail, and confirm a later scroll retries.
- Fire two bottom events through either handler before the reply arrives, and confirm only one request goes out.
- Fail the user-info or posts request during pull-to-refresh, and confirm the refresh indicator stops.
- Confirm that an offline refresh does not clear a load-more flag set by a request still in flight.